The client and asset deletion tests in ApplicationFrameTest sometimes fail. The test clicks "Yes" in the confirmation dialog, but the click can be lost, so nothing gets deleted and the wait for the empty list fails. These tests should pass reliably.

Today both deletion tests do the same thing. They trigger Delete through the menu and grab the JDialog once Gui.window returns it. The client test also locates its JOptionPane. Then each test clicks "Yes" right away. The trouble is that the dialog can already report isShowing() before JOptionPane has handled its "shown" event. When that event arrives, the pane resets its value, so a "Yes" clicked before then is overwritten. Nothing gets deleted, and the waitFor on an empty clients list (or an empty asset list) never succeeds.

The dialog gets focus only after that event. So before clicking I wait until confirm.isFocused(), using Gui.waitFor, which keeps the test's existing waiting style. A fixed sleep would be slower and still racy. I apply the same wait in both tests. Other helpers that answer option panes probably need the same focus wait. The tests themselves stay as they are, asserting that the client or asset list becomes empty and, for clients, that no client is selected.